The new-address screen no longer fits the shop data that the location layer hands out. The location data manager has moved to a single shop record for zone bounds, images and per-shop detail items. The address screen still expects the older zone record, with its own field names for the detail cells and the zone name. Until the screen reads the same record, users cannot pick a delivery area or get the detail inputs (number pickers, option pickers, free text) for that area. The screen should build its zone list and detail row from the shared shop record.

Right now `NewAddressController` holds the chosen area as a `ZoneInfo` in `selectedZone`. It builds the detail row from that object's `cellCount`, `cellTypes`, `cellWeights`, `minValues`, `maxValues`, `suffixes` and `options`. The zone picker dialog fills its list from `zoneData.getShop(i).name`. The location package now has one `ShopInfo` class carrying `shopName`, the bounding coordinates, image ids, and a set of item arrays. `LoginSessionManager` is moving from its own `ShopBusinessInfo` to the same class through `findShop`. So the address screen is probably the last holdout on a separate zone type, and `getShop` is probably returning the shared record now. That needs confirming in `LocationDataManager`.

I am retyping `selectedZone` as `ShopInfo` and reading the detail layout from its item arrays. I am not keeping a small zone-only type or an adapter inside this screen. A second representation of the same per-shop data is exactly what the location layer is trying to remove. An adapter would also hide mismatches instead of surfacing them where the fields are read. There is a new `DeliveryZone` class in the address package with only the name, coordinates and images. It has no cell data, so it cannot drive the detail row. That leaves the shop record as the only source.

The field mapping follows the same slots the old record used. The count becomes `itemCount` and the type switch reads `itemTypes`. The width weights come from `itemPrices`, which are floats, so the weight arithmetic keeps working. The number picker's default text and lower bound come from `itemIds`, and its upper bound from `itemImageIds`. The suffix label reads `itemNames`, and the option picker's choices and default label read `packageItemNames`. Some of these names, like prices feeding layout weights or image ids serving as an upper bound, are unclear for what they do here. I am keeping the screen's behaviour identical and reading positionally rather than renaming the shared class for this one caller. `LoginSessionManager` already reads `itemTypes` and `itemNames` for time segments, so the arrays are clearly being used generically.

The layout logic stays the same. Type 0 still counts its weight twice because it adds a button plus a suffix label. Types 1 and 2 count once, and each cell's width is its share of the screen width minus the padding. When `itemCount` is zero, neither loop runs, so the division by `totalWeight` never happens. Restored `details` still override the defaults per index. That assumes the saved detail strings line up with the shop's item order, and I am not changing that. The number button's tag is still a two-element Integer array, so `NumberRangeListener` needs no change. The option button's tag is still a String array for `OptionsListener`.

Beyond this file, I need to find every remaining reference to `ZoneInfo` and `.name` on shop objects and move them over, or the build breaks. I also have to check that whatever parses the server's zone data fills the item arrays `ShopInfo` exposes, including `packageItemNames[i][0]` for option cells. An empty inner array would throw when the default label is set.

A Robolectric test should open the new-address screen against the stub shop server and open the area picker. It should check that the dialog lists each shop by `shopName`, then choose one. After that it should assert that the detail layout holds a button plus label for a type-0 item, and that the button text is the `itemIds` value with a tag of `{itemIds[i], itemImageIds[i]}`. It should also check that a type-1 button shows the first `packageItemNames` entry and carries the full array as its tag.